ChainCoroutine and the other suspend-state classes extend a local ContinuationImpl2 and accept only ContinuationImpl2 as their completion. Because of this they cannot join ordinary Kotlin coroutine machinery. They should use the standard coroutine base class and accept any Continuation as completion, so real callers can resume them.

Right now ChainCoroutine extends ContinuationImpl2, and its constructor takes the stepper plus a ContinuationImpl2 completion, which it hands to super. The holder, nextStep and label fields keep state between resumptions. Typing the completion as ContinuationImpl2 means only our own continuations can wrap or drive it. A completion that comes from the Kotlin runtime or from a plain Continuation is rejected at compile time. I would rather move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation than keep the local base, so these state machines behave like real suspend frames.

The same move applies to every sibling class, including SuspendState, SuspendRunner, ResumeWithD/P, OwnerContinuation and the others. Each gets the same two imports, the new superclass and the widened constructor, so they all stay consistent. Any invokeSuspend or context override in ChainCoroutine still needs a look to confirm it matches the signatures ContinuationImpl expects. The same goes for anything that still relies on ContinuationImpl2. A test should build a ChainCoroutine with a plain Continuation completion and check that the result reaches that completion.